The temperature tab listener in the image editor refers to editor fields that the editor does not have: titleText and three numbered adjust layouts. It should use the editor's real seek title and its brightness, contrast, saturation and temperature panels. Then tapping the tab shows only the temperature panel under the right title.

Right now EditorTabClickListener.onClick sets "Temprature" on editor.titleText, hides firstAdjustLayout, secondAdjustLayout and thirdAdjustLayout, and shows temperatureLayout. Those generic names do not match the fields the activity exposes. The sibling listeners are moving to textSeek, seekBright, seekContrast, seekSaturation and seekTemprature, so this one should point at the same fields. The three hidden layouts map to brightness, contrast and saturation, and the shown one to temperature. I keep the title string exactly as it is, including its spelling.

I could add alias fields on the editor instead, but that would keep two names for every panel. Renaming the references keeps all four tab listeners consistent. I still need to check that the activity declares these fields with visibility the listener package can reach. A Robolectric test should click the temperature tab and assert three things: seekTemprature is VISIBLE, the other three seek panels are GONE, and textSeek reads "Temprature".